When a scalar subquery in a SELECT list is rewritten as a LEFT JOIN on a derived table, any column the subquery both selects and references in its WHERE clause shows up twice in the derived table's select list. For example, price appears again because of p.price > 0. Each column should appear only once, so the generated SQL stays clean and valid.

When FromClauseUnParser writes a scalar subquery as "LEFT JOIN (SELECT ...", it first unparses each node of getScalarColumnList straight into the writer. It then appends every entry of getColumnInWhereClause so the ON condition can refer to those columns. Nothing compares the two lists. So in SELECT price FROM product p WHERE p.id = o.pid AND p.price > 0, price is written as a select column and then again as a WHERE column. Any WHERE column that is already selected gets repeated.

My plan is to render each select-list node into its own cloned empty writer. I keep the trimmed, lower-cased text of each one in a list, then append the clone to the main writer. When I add the WHERE columns, I skip any whose lower-cased name is already in that list. Lower-casing with Locale.ROOT matters because Oracle identifiers are case-insensitive. The check is a plain text match, so a select node that renders with a qualifier or alias probably will not match a bare WHERE column. That still needs a look. A single-column test should pin down the exact select list "price, id" inside the derived table before ") p ON".